In the all-voices list, scrolling near the bottom usually loads the next page while the intended threshold is missed. A failed request leaves the pull-to-refresh header or footer spinning forever. A refresh briefly shows stale items that are no longer in the backing list. Paging should trigger reliably near the end, and failures and refreshes should leave the UI consistent.

The idle-scroll handler in onScrollStateChanged compares getLastVisiblePosition() against mProfresorEntitys.size() - 4 with "not equal". That condition is true almost everywhere, so a page can be requested while the user is far from the end. The one position where it is false is exactly the intended threshold, which is backwards. I want "greater than or equal", so paging fires once the last visible row is within four items of the end. It still runs only when isRunning is false and, per the comment, when the last response reported another page. A small list where size - 4 is negative will then trigger immediately, which is acceptable because nextpage still gates it.

In the failure branch the code shows the no-data view and rolls currentPage back. It never tells mPullRefreshView that the header or footer operation finished, so the indicator keeps spinning. I'll call onHeaderRefreshFinish and onFooterLoadFinish there. On refresh, mProfresorEntitys is cleared but the adapter isn't notified. The ListView then holds stale positions and can misbehave on the next scroll, so I'll call notifyDataSetChanged right after clearing. A test should check that paging triggers at the threshold and not earlier, that both indicators stop on error, and that the list empties at refresh start.